The default Firebase implementation still builds against the old push-service contract, while the app now depends on a Firebase service contract in its own firebase package. That contract also asks each implementation to unregister and to say whether Firebase is supported on the device. Messaging auto-init is toggled through a call named B whose meaning is unclear. The implementation should satisfy the new contract, use the readable auto-init setter, and provide its metadata in the form the app now expects.

Today DefaultFirebaseService imports pushservice.FirebaseService. It switches auto-init with Firebase.messaging.B(false) or B(true), both in disableAutoInit/enableAutoInit and before the token is deleted in deleteToken. It exposes the installation id and messaging token through an allMetadataKeyValues property whose getter runs getId and getToken with runBlocking and returns an empty map on any failure. The new firebase.FirebaseService declares register, unregister, isSupported, isInitialized, ensureInitialized, the two auto-init toggles, deleteToken and getToken. So the import changes, and I add unregister and isSupported. Unregistering only needs to stop auto-init, so it delegates to disableAutoInit. Support is reported by ensureInitialized, which means asking whether Firebase is supported also initializes it if needed. I use that instead of isInitialized because the check should not fail just because nothing has initialized Firebase yet.

I replace every B call with setAutoInitEnabled so the intent is readable, including the one in deleteToken. The metadata becomes a getMetadata function returning Map<String, String?>. Its blocking fetch and its catch-all fallback to an empty map stay the same. I still need to check which contract declares getMetadata, since the Firebase interface does not, and I need to find the callers of allMetadataKeyValues. Tests should confirm that unregister turns auto-init off, that isSupported matches ensureInitialized, and that getMetadata returns an empty map when fetching the id or token throws.